The suggestion list's visibility only updates after appending reaches the end of pagination. If a refresh finishes while more pages remain, the list or its empty state can stay stale. Visibility should also update once a refresh completes, while loads still in progress should still leave it unchanged.

Today the handler in LoadStateHandler.invoke only reacts to a CombinedLoadStates when getAppend().getEndOfPaginationReached() is true. Only then does it read suggestionAdapter.getItemCount() and choose a visibility. A typical first load, or a refresh that returns a full page with more to come, never sets that flag. So visibility is never recomputed and the list or its empty state can stay wrong. I want the handler to also act when the refresh state is LoadState.NotLoading. At that point the refresh is done and the item count is meaningful.

I am widening the condition with an OR rather than replacing it, so the end-of-pagination case keeps working. Loading and Error refresh states still do nothing, so in-flight loads never flip visibility. NotLoading can also arrive before any data exists, probably with a count of zero. I should check that this does not flash the empty state too early. A test should pin down that a NotLoading refresh with items shows the list, and that one with zero items applies the empty-case visibility. It should also confirm that a Loading refresh without end of pagination leaves visibility alone.